When the user leaves the fen cheng tab of the gongwen detail screen while its network request is still running, the request keeps going. Its result can then arrive after the fragment's view is gone, touching views that no longer exist. That risks crashes and holds the fragment in memory. In-flight loading should stop, and the view bindings should be released, once the view is destroyed.

Right now the fragment starts a Retrofit call through RetrofitManager, create(ServerApi.class) and getFenChengInfo(userId, duiesId), and throws away what that chain returns. Nothing ever cancels it. The fragment holds an Unbinder field, but this class never overrides onDestroyView to call unbind. So if the user navigates away mid-request, the subscriber can still fire into released views or into the adapter, and it keeps a reference to the fragment.

My fix is to keep the subscription in a Disposable field and override onDestroyView, which will dispose it, unbind the ButterKnife bindings, null both fields, and then call super. Each step checks for null first, because the request is skipped when the "gongwenentity" argument is missing and the unbinder may not be set. I tie this to onDestroyView rather than onDestroy because a fragment's view can be destroyed and rebuilt while the fragment instance lives on. I should check whether BaseFragment already unbinds somewhere, so it doesn't happen twice. A test should destroy the view while a request is pending and confirm the callback never runs afterward.